Several tests for the "mine" screens pass or fail depending on timing, and one important path has no coverage. The account-tab test can start reading before the account tab has loaded. The deal-record test can read before the recharge records arrive. The modify-product test never changes the logo, so nothing checks that a newly picked logo is uploaded and then saved. The tests should wait for the exact data they read, and product editing should be shown to send the uploaded logo. Then failures will mean real bugs, not races.

In the account-tab test, the wait uses awaitText against the whole MainActivity and looks for agency.surplusMoney. The test then reads AppDriver.texts(mine.getView()) and expects the institution name, the seeded phone number and the user and collect counts. The home tab shows the balance too, so that wait can succeed as soon as the home tab renders. At that point the AccountFragment at fragments.get(3) may have no view yet, or may not have filled in its data. The fix is to wait on the fragment itself, requiring that getView() is non-null and that its own texts include the balance. Only then is the list the test reads the one it means to check.

The deal-record test has the same kind of gap. It waits for "消费 ¥355.0", then reads every text in the decor view and searches it first for the recharge tab's month headers and records. The two tabs' records probably come from separate requests. The consumption one can land first, which leaves the recharge part of the list empty. I will also wait for "充值 ¥500.0", because that string is in the expected data and shows that both tabs have landed before anything is indexed.

modifyProductSavesTheForm checks only the institution name. The form also has an uploadLogo view and a logoUrl field, which is what gets submitted. Nothing proves that a picture picked from the gallery is uploaded and that the resulting URL is what the save request sends. I want the test to pick a picture and wait until modify.logoUrl differs from its value before the pick. After the "修改产品信息成功" toast, it should assert that getAgencyInfo().logo equals modify.logoUrl. Waiting for the URL to change, rather than just tapping confirm, matters because the upload is asynchronous. Tapping too early would save the old logo and hide the very bug I want to catch. One edge case: the test captures the old logo and calls equals on it, so it assumes the seeded agency has a non-null logo once the form has loaded. That is probably true, since the name has already populated, but it needs a look. After the test, the seed's name is put back by reopening the form. I still need to check whether the changed logo matters to any other test.

The gallery steps already exist inline in feedbackSendsTextAndPictures. Those steps grant CAMERA, set the manage-external-storage app op to allowed, add an "sdcard" external dir, click the opener and assert that the next intent targets PictureSelectorActivity. They then write an 8×8 PNG to a temp file and hand it to PictureSelectionConfig.listener.onResult. Copying all of that into a second test would let the two drift apart. I will lift it into a private static pickPicture(View opener) that throws Exception because of createTempFile. The feedback test will call it with row 0 of its recycler view. The product test will call it with binding.uploadLogo. The feedback test's later steps stay the same: it waits for stvCommit to be enabled and checks "1/3".

The helper relies on PictureSelectionConfig.listener being the callback that the current opener registered. A static listener left over from an earlier test would be overwritten by the click. That ordering holds only because the click happens before onResult, so the helper has to keep the click ahead of the onResult call.

In all, the tests should pin down three things. The account tab's own view shows its data. Both deal-record tabs are filled before the layout is checked. A picked logo reaches the server as the exact URL the form holds.